After a frame is applied, the coroutine gets the fragment's navigation controller through an unclear helper, `com.bumptech.glide.d_2.k`, and then pops back to the home screen. The controller should be obtained the standard Navigation way so the return-to-home behavior is clear and maintainable.

Right now `ApplyFrameCoroutine`'s invokeSuspend may show the "update successfully" toast. After that it calls `com.bumptech.glide.d_2.k(fragment)` and then `popBackStack(R.id.homeFragment, false)`. Because of the false argument, homeFragment stays on the back stack and only the entries above it are removed. The helper's name and package don't say what it does. The only hint is how it's used: it returns something with `popBackStack`, so it is probably a NavController lookup. The same helper is used across many other fragments and listeners, and they are all moving to `NavHostFragment.findNavController`. That is the documented way to get the controller from a Fragment.

My plan is to import `androidx.navigation.fragment.NavHostFragment` and swap only the lookup. I'll leave the `popBackStack` target, the inclusive=false flag, the toast logic and the Unit return as they are. Keeping this change limited to the lookup is what keeps the behavior the same. One edge case still needs a look: `findNavController` throws when the fragment isn't inside a NavHost. I should check whether `d_2.k` behaved the same way in that case. A test should apply a frame and check that the resulting back stack has homeFragment on top.